When the owner publishes in a channel, the post is currently signed with the owner's personal account (for example "@ana") and not with the channel's handle. Readers therefore see the author's identity instead of the channel's. Posts in a channel should be signed with the channel's handle, such as "@noticias", everywhere the author is shown, including the comments sheet. The channel statistics should also show the full set of figures, with comments on posts counted.

Right now the author recorded on a channel post is the account that published it. That is why the comments sheet reads "en la publicación de @ana" for a post in the channel. A channel acts as its own voice, so the author stored on the post (the `autor` field that `channelPosts` returns) should be the channel's handle. I prefer to stamp it when the post is saved, rather than swap the name only at display time. That way the repository data, the post cards and the comment sheet all agree, and no screen needs a special case. The publisher's identity probably still matters for permissions, so that check has to keep using the real account and not the stored author.

In the screen test, after publishing I want to check that `channelPosts` returns the single post with `cuerpo` "Primera publicación" and `autor` "noticias". I then call `commentOnPost` to add one comment, so the Estadisticas dialog can be checked exactly. Instead of only matching a prefix for subscribers and a substring for publications, I expect the full text: Suscriptores 1, Altas esta semana 1, Publicaciones 1, Reacciones 0, Comentarios 1. That fixes the order of the lines and shows that comments are counted. The comment-sheet test expects "@noticias" in place of "@ana". The stats code probably needs a look to confirm that it reports weekly sign-ups and comments.